The invite screen's test for the hotspot row only checks which intent a tap produces. It never confirms that the hotspot invite page actually shows anything useful. What users need is an end-to-end test: tap the hotspot row, open the resulting invite page, bring up a hotspot group, and check what the page displays. The page should show the group's network name and password and the address of the share page with the configured port. Its QR code should encode that same host. Without this, a broken hotspot invite could go unnoticed.

The current test in InviteActivityTest builds InviteActivity and clicks share_wlan. It checks that the next started intent targets APInviteActivity with the "wlan" extra set to true. It then clicks share_ap and asserts that the next intent has no "wlan" extra. This only proves the routing. The hotspot path could show an empty SSID, a wrong password, a missing port or a QR code for the wrong host, and the test would still pass. I want to replace it with a test that follows the hotspot path through to what the user sees.

The plan is to set NetworkUtils.overrideIface to "lo" so the address lookup resolves inside Robolectric. Next I tap share_ap and feed the captured intent into Robolectric.buildActivity for APInviteActivity. That is more faithful than building the activity with a hand-made intent, because it uses exactly what InviteActivity emits. To start the group I reuse helpers from StartAPActivityTest: startGroup, await and decode. Duplicating that plumbing here would drift from the other test. I still need to check that those helpers are accessible from this class and have the signatures I expect.

Filling in the address is asynchronous, so I wait until tv_step2_ip ends with ":" plus PortConfig.getPort() before asserting. Then I compare tv_ssid and tv_password against WifiService.getInstance().getApInfo(), using mOwnerSSID and mPassphrase. I read these from the service rather than the literals I passed in, which is probably the right source of truth if the service normalises them. I split the host off the address text and compare it with the decoded bitmap from the BitmapDrawable in iv_code. That pins the QR code to the displayed host rather than to a fixed value. The cast to BitmapDrawable assumes the activity sets a bitmap drawable, and that needs a look.

Starting a group leaves background work running, so I add an @After that calls WifiService.getInstance().stopAll(). It sleeps briefly and idles the main looper so queued callbacks drain before the next test. The wlan routing assertion goes away with the old test. That case may deserve its own coverage if it isn't already tested elsewhere. overrideIface is a static that stays set after this test, and whether other tests depend on it being unset still needs checking.